A remote-to-remote file transfer can report success even when it fails. If the transfer throws, the result is still marked successful, while the exit code says failure. Also, if logging in to the destination node fails, the already-open source SFTP session is never closed. Results should be reliable and sessions should not leak.

Right now `result.setSuccess(true)` sits at the end of the finally block in the transfer method. It therefore runs on every path through the inner try, including when `transferPaths` throws a `ChannelException`. The catch then sets the exit code to FAILURE, yet `isSuccess` stays true. The fix is to mark success right after the SUCCESS exit code inside the try, so it only happens when the transfer completes. A second problem is that both logins happen before the inner try. If `destChannel.loginToSftp()` throws, `sourceCh` is already open but the finally that closes it is never entered.

I'll start `destCh` as null and move the destination login into the try, so the finally always runs once the source login succeeds. The source login stays outside, because a failure there leaves nothing to clean up. I still need to check that the finally's close of `destCh` guards against null. Tests should cover three cases: a failing destination login closes the source client, a throwing transfer leaves success false with a FAILURE exit code, and a normal run reports both success and SUCCESS.